Every podcast episode screen calls getActivityTitle() just before logging the "Play" analytics event, and the result goes nowhere. The call is dead noise in every play handler. The play paths should do only playback and the analytics log, with no stray unused lookup.

In this episode activity there are four play paths: the play click handler, a branch inside a later callback, and two menu cases (one using playMode and one forcing PlayMode.STREAM). Each one calls getActivityTitle() on its own line, discards the value, and then calls Analytics.logEvent("Podcast Episode", "Play", "Podcast24789"). That event uses fixed strings, so the title is never passed along. The lone call looks like a leftover from an earlier plan to include the title in the log. As a getter it probably has no side effect the play path depends on, but I still need to check what AndromoActivity's getActivityTitle does before I drop it.

I could instead feed the title into logEvent. That would change the analytics payload, though, and that is a separate decision. So I just delete the call and leave playTrack, the log arguments and the menu return values as they are. The same pattern sits in the other podcast episode activities, including one that calls it as Podcast24853_Episode.this.getActivityTitle(), so they all need the same cleanup. A test should confirm that each play path still starts playback in the right mode and logs exactly one "Play" event with the unchanged label.